Screen reader users get no useful spoken description of the chat "send to" status, so they can't hear who a message will go to. The status should be announced as the localized "send to" phrase followed by the chosen attendee's name. This lets blind users tell private messages from group messages.

ConfChatAttendeeItem is a Serializable chat receiver. It holds a name along with a jid, node id and role. It can stand for a single person or for a group target such as everyone, and one constructor builds it from a ZoomQABuddy. Nothing on it produces accessibility text. So every view showing the "send to" status would have to build its own description, or it would skip it. I want a small method on the item that takes a Context, because the class is a plain Serializable model with no Context of its own. The method returns the localized zm_webinar_txt_send_to string joined directly to name. Putting it here keeps the wording in one place.

The string is concatenated with no space or format argument. So the resource text probably needs its own trailing space or colon, and I should check that. Name may be null for some group targets, and then the text would end in "null". A test should check that the result equals the resource string followed by the name. The callers that set contentDescription also still need to be wired up.